Screen-size and network-check helpers are spread across several overlapping utility classes. Callers use DensityUtils, DisplayUtils, ScreenUtils and DensityUtils2, and check connectivity through either ConnectivityUtils or NetworkUtils, with method names that vary (dip2px, dipToPx, dpToPx). Comment and live/social views should each use one consistent density helper and one network-availability check, so the duplicate helpers can be retired without changing on-screen behaviour.

In this comment view holder, the constructor sets contentWidth to the screen width minus 100dp, using DensityUtils2.getScreenWidth and DensityUtils2.dip2px. The laud click handler calls ConnectivityUtils.isNetworkAvailable before performLaud, and shows a network_fail toast when offline. Sibling classes do the same things through different names. GeneralCommentListItem uses dipToPx and NetworkUtils.isNetworkConnected. SimpleItemProvider goes through DisplayUtils, the live blur classes through DensityUtils, and the karaoke views through ScreenUtils. I am settling on DensityUtils2 with dpToPx for sizing and NetworkUtils.isNetworkAvailable for connectivity. DensityUtils2 is already what this file imports for screen width, so only the conversion call and the connectivity class change here. Keeping the existing method shape, a context plus a float of 100.0F, means the arithmetic the comment describes is unchanged: on a 1080px, density-3 screen the width is 780px.

I need to confirm that DensityUtils2.dpToPx(Context, float) exists, rounds the same way dip2px did, and returns an int so the subtraction still compiles. I also need to check that NetworkUtils.isNetworkAvailable means the same as the old check. Otherwise an offline or metered edge case could flip between the toast and the laud. A test should pin contentWidth for a known width and density, and check that an offline context shows the toast without calling performLaud. The other call sites across the modules move in step.